The session persistence code is noisier than it needs to be. Loading, saving and clearing a session cast creator results that should already have the right type. They also rebuild the preference key they have just stored in a local variable. Tidy this up without changing how sessions are stored, flagged or restored, so the save/load contract stays easy to read and check.

Right now, clearing and loading a session casts the result of `getCreator(cls).createFromResources(...)` and `createFromPreferences(...)` to `S`. `loadSession` and the save path also call `prefix(context, configurationResourceId, sessionId)` a second time to read or write the boolean flag, even though the same value already sits in the local `prefix`. I'll drop the casts and use the local variable.

Dropping the casts only compiles cleanly if `getCreator` returns a creator typed in `S`, so I need to check its signature first. If it doesn't, I should fix that method rather than keep unchecked casts.

Reusing `prefix` matches the current behaviour only if `prefix(...)` gives the same string for the same arguments. It probably does, but I should check that it reads no changing state.

The logic itself stays as it is:
- Clearing writes the resource defaults under the prefix, then sets the flag to false.
- Saving writes the fields, then sets the flag to true.
- Loading falls back to resource defaults when the creator returns null or the flag isn't true.

A round-trip test would pin this down. It should check three things:
- Saving then loading returns the saved values.
- Clearing then loading returns the resource defaults.
- Loading a slot that was never saved returns the defaults.